The request wrappers the player screen uses have generic names that say nothing about what they do. Names like fetchContentDetail, fetchContentInfo, fetchContentSummary, loadContentItem, requestDeviceUpdate and submitRecord hide which server endpoint each one calls. Worse, a name such as fetchContentInfo exists in two classes, and the two do different things. The name requestDeviceUpdate is actually used to send a log. Reading the playback code means opening every wrapper to find out what it requests. Each wrapper should carry a name that matches its endpoint or purpose, with every caller and comment updated and behaviour unchanged.

In the player fragment, each playback path calls a wrapper whose name gives no hint of its endpoint. In ApiCalls the doc comments say plainly what the methods do. fetchContentDetail sends its parameters to getChannelPlay, fetchContentSummary calls getChannelTstvPlay, and fetchContentInfo calls getChannelTvodPlay. The names do not match those comments. The same holds in ContentService, ContentApi, ContentApi2, AppApi, VoidRequests and RecordRequests. The method used to send a log with logTag is called requestDeviceUpdate. The duration report goes through submitRequest, and the QNet-style play record goes through submitRecord. Anyone reading requestTstvUrl-style code has to jump into each wrapper to learn which call is live, time-shift, TVOD, clip or Bluesea.

The cause is purely naming. The wrappers were given generic content-centric names, and some of those names now overlap. ApiCalls.fetchContentInfo and ContentService.fetchContentInfo share a name but hit different endpoints and return different types. That is confusing and invites calling the wrong one. I'll rename each wrapper after the endpoint or purpose it serves. fetchChannelPlay, fetchChannelTstvPlay and fetchChannelTvodPlay go on the ApiCalls side. fetchLivePlayWithLog, fetchLiveStreamStatus, fetchTstvPlay and fetchLiveVodPlay go in ContentService. fetchClipPlay goes in ContentApi2, and loadBlueseaPlay and loadBlueseaAudioPlay go in ContentApi. writeLog, writeDuration and writeQnetLog cover the three reporting calls.

I considered keeping the old names and fixing only the doc comments, or adding new methods that delegate to the old ones. Comments alone would still leave call sites unreadable and keep the duplicate fetchContentInfo. Delegating aliases would double the API surface and leave two names per endpoint for a while. A straight rename is smaller and leaves no ambiguity, and the compiler catches every missed caller, since these are static methods called by name.

I'm changing nothing else: signatures, argument order and bodies stay as they are. The ApiCalls methods still take the callback first and the params map second. The ContentService and ContentApi methods still take the map first, and the params passed in are unchanged. The behaviour noted in comments stays intact. addCommonParams still mutates the caller's map, and the logTag read happens on response, not on send. The sendLog path still sets flags based on serverResponse.getResult() == 0. The two-step Bluesea lookup keeps its fixed order, because price comes from the first response. Only its comment needs to say loadBlueseaPlay instead of loadContentItem.

Comments that mention the old names need the same update. That covers the Bluesea two-step comment in the fragment and the ContentService note that fetchContentPlayInfoWithLog writes the same LogDuration keys as the logged live fetch. It also covers the ContentApi comment that compares a fetch to loadBlueseaPlay. Several other wrappers in these classes get renamed too even though the fragment does not call them. Examples are the channel category and list fetches, the TVOD channel list, the schedule fetch, and the Bluesea home, category and list loaders. Their callers elsewhere need a look, probably in the channel and Bluesea screens. The ContentService method formerly named fetchBannerList returns a SimpleResponse and becomes addLiveStreamFavorite, so its callers should be checked to confirm the name fits how it is used.

Since behaviour does not change, the main check is that the project compiles with no stale references. A grep for each old name should come back empty outside unrelated code. Beyond that, a test worth having stubs ApiService and asserts that each renamed wrapper hits the endpoint its name claims. For example, fetchChannelTstvPlay should reach getChannelTstvPlay and fetchChannelTvodPlay should reach getChannelTvodPlay, each with the common params added to the caller's map. That pins the new names to their endpoints so they cannot drift again.